The grouped "All apps" list adapter is out of step with the code around it, so the screen cannot be built. It imports the shared site-event listener from an old package. It asks its host screen for groups and child sites under names that the screen no longer provides. It hooks its child adapters through a property those adapters do not have, and it forwards site events under an old name. The adapter should build again and work with the current screen, child adapter and shared listener. The screen must still list groups, refresh them, rename groups and pass site events through as before.

Today `ParentAppSetAdapter` pulls its group list through `listener?.getParents()` in `refreshParentItems`. It feeds child beans through `getChildBeans` from its `loadBeans` override and reports renames through `onChildEdited`. It wires each child adapter with `childAdapter.dataProvider`, and it forwards `onWebsiteSelected`. None of these match the code around it anymore. The activity already overrides `getAppSetList(): List<TagItem?>?`. The child adapter exposes `provider`, and its `DataProvider` declares nullable `loadBeans`, `renameGroup` and `updateBean`. The shared `BaseEventListener` now lives in the `listener` package and uses `onWebsiteAdded`. The child refresh at `level < 3` also calls an unclear `it.j(1)`, where the intent is plainly to refresh position 1 on the child adapter.

I'll reshape `ParentAdapterListener` to fit the host rather than add adapter shims in the activity. That means `getAppSetList()`, `loadBeans(parent: String?): List<AppSetChildBean?>?` and `onRenameGroup(beforeName, afterName)`, with `onRefresh` unchanged. The activity already implements that shape, so renaming on the adapter side is the smaller move. The adapter's `DataProvider` overrides then just delegate: `loadBeans` to `listener?.loadBeans`, `renameGroup` to `onRenameGroup`, and `onWebsiteAdded` to `listener?.onWebsiteAdded`. The `it.j(1)` call becomes `notifyItemChanged(1)`, and the import moves to `listener.BaseEventListener`.

On edge cases, the group list is now `List<TagItem?>?`. `ParentItemDiffCallback` and the `parentItems` field probably need to accept nullable elements; that still needs a look. A null list from the listener still falls back to an empty `ArrayList`. `refreshParentItems` asks the listener for the list twice, once for the diff and once to store. I'll keep both calls, but the two results must match, or the dispatched updates will disagree with the stored data. `item.name.orEmpty()` as the adapter map key still covers null names.

A test should use a fake `ParentAdapterListener` and pin down a few things. `refreshParentItems` stores what `getAppSetList` returns, or an empty list for null. `loadBeans(key)` hands the same key through. `renameGroup(id, newName)` reaches `onRenameGroup` with both names in order. `onWebsiteAdded` and `updateBean` reach `onWebsiteAdded` and `onRefresh` respectively.